The view binding for the registration avatar-upload screen doesn't line up with the ButterKnife library the project builds against. It refers to helper classes and methods under single-letter names that the library doesn't offer. Its unbind entry point also isn't the method the Unbinder interface declares, so the activity's Unbinder contract isn't met. I want this binding to use the library's real helper API, so that it compiles and behaves like ButterKnife's own bindings. Each view should be looked up and type-checked, clicks should reach onClick with debouncing, and unbinding should release the views and listeners. Sibling binding classes need the same correction.

Right now the binding constructor finds each required view through c.a and casts it through c.b. The c.a name is overloaded. The three-argument form returns a plain View for the clickable entries, and the four-argument form with a class returns a typed view, which is how icon_avatar gets its SimpleDraweeView. Click handling uses an anonymous subclass of a whose callback is also named a, and the teardown method is a() marked @Override. What these single-letter names refer to in butterknife.internal is unclear. ButterKnife's actual helpers are Utils and DebouncingOnClickListener, and Unbinder declares unbind(). So the class probably doesn't resolve against the library, and the @Override on a() has nothing to override.

The fix is to map each call onto its real counterpart by reading the arguments. A view lookup that takes an id and a description becomes Utils.findRequiredView. The cast of an already-found view to a given class becomes Utils.castView. The combined lookup-and-cast used for icon_avatar becomes Utils.findRequiredViewAsType. The listener base class becomes DebouncingOnClickListener, and its callback becomes doClick. The teardown becomes unbind(), which the Unbinder interface requires and ButterKnife.bind's caller will invoke. The description strings stay exactly as they are, because the library uses them in its error messages when a view is missing or has the wrong type. rl_finish stays a listener-only binding: it keeps a reference in viewRlFinish but assigns no field on the activity.

I could write small shim classes named a and c inside a butterknife.internal package to make the current names resolve. That would duplicate library internals, risk clashing with the real package, and leave a second, unverified copy of the debouncing logic. I could also swap the whole thing for hand-written findViewById calls. But ButterKnife.bind locates this class by name and expects an Unbinder, so keeping the library's shape is the smallest change that stays compatible. The library's DebouncingOnClickListener then supplies the debounce behaviour.

The unbind body past its first lines stays as it is. It still reads the target, throws IllegalStateException with "Bindings already cleared." on a second call, and nulls the target. Whatever follows, probably clearing fields and detaching the stored listeners, still needs a look to confirm it uses only standard View calls and no other single-letter helpers. The same renaming has to happen in every sibling _ViewBinding that uses these names. MultipleSelectActivity's binding is one of them, and its comment saying a() detaches listeners should probably be reworded to say unbind. The newly written PersonDetailActivity and EditPersonInfoActivity bindings should use the same vocabulary. I'll also check the rest of the project for any remaining imports of butterknife.internal.a or c.

A test should inflate the activity's layout and bind it. It should then assert that btn_finish_regist, rl_change_avatar, rl_step_over and icon_avatar are set with the expected types. It should check that clicking each of the four clickable views, rl_finish included, calls the activity's onClick with that view, and that a quick second click is debounced. After unbind, the fields should be cleared, and a second unbind should throw the "Bindings already cleared." exception. A missing id in a stripped layout should fail with the description string for that view.